When another thread asks the async worker to shut down or to stop async activity, the worker may never notice and keep looping. This can hang teardown or let events keep being delivered after a stop. The request should reliably be seen on the worker's next loop pass.

In AsyncThread, the fields shutdown and stopAsyncActivity are plain booleans. The Javadoc says the thread reads shutdown at the top of each loop pass and that a shutdown arriving mid-pass takes effect on the next pass. That only holds if a write from another thread becomes visible. With a non-volatile field the JIT can hoist the read out of the loop, so the worker can spin forever on a stale false. stopAsyncActivity is probably written from outside the thread too and has the same problem. Marking both volatile gives the visibility the comment already promises, with no new locking.

I'm choosing volatile over wrapping every access in synchronized, or reusing the threadSuspendLock array as a monitor. These are single-flag writes with no compound check-then-act, so volatile is enough and adds no lock contention to the loop. Other fields such as eventsFrozen may need the same look. The call sites that set these flags, and probably the other files touched, need checking too. A test should set shutdown from another thread and assert that the worker exits within a bounded time.